The static provide methods in our Dagger factory classes wrap the result of `Preconditions.checkNotNullFromProvides` in an explicit cast to the return type. These casts are redundant, clutter the code and trigger IDE warnings. They should go, and behaviour must stay the same.

In this factory, the static provide method for `LocationPositionProvider` passes `module.providePlayServicesPositionProvider(...)` through `dagger.internal.Preconditions.checkNotNullFromProvides` and then casts the result back to `LocationPositionProvider`. That helper probably returns the same type it receives. If the module method already declares `LocationPositionProvider` as its return type, the cast does nothing. The same pattern appears across the other factories: `GpsLocationProvider`, `BeOutService2`, `ConnectivityMonitor`, `SqlDriver`, the HTTP adapters and more.

I plan to drop the cast and keep the call exactly as it is, so the null check still runs. I want to avoid rewriting to a plain return or adding a manual null check. The one real risk is a module method whose declared type is wider than the factory's return type, because removing the cast would then fail to compile. I still need to check each module signature, and the compiler will catch any mismatch. Tests only need to confirm that the factories return the same instances and still throw on null.